The service-statistics screen's failure listener implements an error callback through unclear single-letter types and a method named `a`, so its purpose is hard to read. It should be written against the ordinary Volley error-listener API, and it should still dismiss loading and then show the network-failure toast.

Right now ServiceStatisticsFailListener implements `com.a.a.t.a_2` and overrides `a(y error)`. From the body, this is the network error callback: it dismisses `activity.loadingDialog` when that dialog is non-null and then shows the failure toast through DialogHelper. The names say nothing about this, which makes the class hard to follow. The same pattern is being renamed across the other error listeners to `Response.ErrorListener` and `onErrorResponse(VolleyError)`. I do that here with imports rather than fully qualified names, because the file already imports its dependencies that way.

This is purely a rename, so the body stays untouched. The risk is a mismatch: if the request code still expects the old `a_2` type, or if another listener is left on the old names, the build breaks. The `@Override` annotation catches a signature slip here. What remains to check is that everything that constructs this listener and passes it to a request now takes Volley's ErrorListener. A test should pin down that triggering a VolleyError still dismisses a present loading dialog, tolerates a null one, and shows the toast.